In the finalization screen, the placeholder entry built at the start of the slide list setup sits in a local called `item1`. The trailing number hints at a series of items when there is only ever one. Tidy the name so the code reads plainly, with no change in behaviour.

Right now `initSlideData` builds one local "nothing" entry, a `PaintTextureBean.DataBean.ListBean` whose `firstImg` is set to `R.mipmap.icon_nothing`. It adds that entry to `mSlideList` first, then appends `data.data.list` when `data.data` is non-null. The comment above says position 0 is this placeholder and that the click handler treats it as removing the frame overlay. The local is named `item1`, which suggests an `item2` or some counting scheme, but there is exactly one. That is misleading when someone reads the method later. Renaming it to `item` fixes this.

I am only renaming a method-local variable. The order of insertion, the placeholder sitting at position 0, and the null check on `data.data` all stay the same. Nothing outside the method can refer to the local, so no other code has to change. Any existing test of the list contents should still pass as it is: position 0 holds the `icon_nothing` placeholder and the server items follow from position 1. That is the thing to pin down.